On the MideZa activation upload-IDs screen, every reset of the confirmation state calls the permission-observing routine again, and each call adds another subscription to permission results. A single granted permission can then be forwarded to the view model several times, sending duplicate activity-request results and possibly starting repeated flows. The fragment should keep at most one live subscription to permission results, no matter how often the reset path runs.

Right now `observePermissions()` subscribes to `observePermissionResults()` from the hosting `BaseActivity`, filters for granted results, and maps each one to `ActivationState.Result.ActivityRequest(requestCode)`. It adds the disposable to `compositeDisposable` and keeps no other reference to it. The reset path unchecks `rememberCheckBox`, disables `loginButton`, and then calls `observePermissions()`. The comment there already says each call adds another subscription. So after N resets, one grant produces N identical events. The cause is that the method has no memory of whether it is already subscribed.

I'll keep the single disposable in a field and return early when it exists and `isDisposed` is false. That is cheaper than disposing and resubscribing, and resubscribing could drop an event that arrives in between. The disposable still goes into `compositeDisposable`. If that container is cleared, say on view teardown, the stored disposable reports disposed and the next call subscribes again. When the field is null, `isDisposed == false` is false, so the first call goes ahead. Everything runs on the main thread, so there is no race on the field. The stale comment at the reset call site goes away. A test should drive the reset several times, emit one granted permission, and check that exactly one `ActivityRequest` reaches the view model. It should also check that subscribing works again after the composite is cleared.